The main activity is full of raw numbers where the Android APIs define named constants. The rate dialog's buttons are fetched as -1 and -3 and made bold with a bare 1. The navigation drawer is opened and closed with 8388611 and 3. Layout managers get an orientation of 1. Comments had to explain what these numbers mean. A random-fact lookup also goes through an untyped `Object` key and a cast. Please make this code read in terms of the real constants and types, so it is easier to maintain. The app must behave exactly as it does now.

Several calls in ActivityMain pass bare integers. After `rateDialog.show()`, the code styles the buttons through `getButton(-1)` and `getButton(-3)` and calls `setTypeface(null, 1)`. A comment is the only thing that says -1 is the positive button and -3 the neutral one. In `onNavigationItemSelected` and `onBackPressed`, the drawer is checked and closed with 8388611, with a comment naming it Gravity.START. The back-press branch then closes it with 3. Both LinearLayoutManager instances, for the trending dialog and the category list, are built with orientation 1. The numbers are correct, but nobody can read them without looking them up, and the comments exist only to translate them.

My plan is to substitute the framework's own constants, each with the same value. That gives DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL for the buttons, and Typeface.BOLD for the style. It gives LinearLayoutManager.VERTICAL for the orientation and GravityCompat.START for 8388611. The 3 in the back-press `closeDrawer` becomes Gravity.LEFT rather than START. This is a readability pass, not a behaviour change, and 3 is LEFT, so I keep that value. The check uses START while the close uses LEFT. These agree in LTR layouts but would not in RTL. That asymmetry deserves its own look later, separately from a pure rename. With the constants in place, the comments that decode the numbers can go. I keep the part of the rate-dialog comment saying the buttons exist only after `show()`, because that ordering constraint still matters. The new imports are Typeface, Gravity and GravityCompat. DialogInterface is probably already imported, since the dialog code uses it elsewhere, but I need to confirm that while editing.

The fact-of-the-day block is the one place with a small real difference. Today it picks a category key from `keys` with a fresh `new Random()`, holds it as `Object`, and casts the looked-up element to `Fact`. The next statement already uses the existing `random` for the fact index, so I use `random` for the key too. That drops the extra instance without changing the uniform choice over `keys.size()`. Holding the key as a `String categoryId` and dropping the `(Fact)` cast depends on `keys` being a list of strings. It also depends on `factsByCategory` being typed as a map from String to a list of Fact. That is probably true, given how the map is used, but the declarations in the fact store need checking before I rely on them. If either is a raw type, the cast has to stay.

There are edge cases to keep intact. The `keys.size() > 0` guard still protects `nextInt`. The `drawerLayout != null` check and the surrounding try/catch in `onBackPressed` stay as they are, so any exception still ends the activity. Styling the buttons still happens after `show()`, since `getButton` returns null before that.

Other files get the same treatment. ActivityReminder and ActivityPremium replace fully qualified ContextCompat and ImageViewCompat calls with imports. AlarmReceiver replaces visibility 1, priority 1 and -65536 with NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and Color.RED. ActivityFactDetails loses redundant parentheses. None of these should change runtime behaviour either.

A test should pin down that nothing observable moves. Rate dialog: the positive button is bold and gray_dark, and the neutral button is gray_deep. Navigation and back press: the drawer closes on item selection, and pressing back with the drawer open closes it instead of starting the exit flow. Both lists: they still lay out vertically. Fact of the day: a valid fact id is still stored under today's date whenever at least one category key is present.